The login-flow test helper that waits for a toast only matches toasts whose text is set directly. The register screen shows its messages through utilcode, which puts the text in a custom view. A test waiting for "注册成功" therefore never matches. Toast-waiting should work for both kinds of toast.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() and compares it with the expected text. Utilcode's toasts probably don't set the toast's text at all. They inflate their own view with a TextView inside and show that. So the shadow most likely reports null, and the new register test would wait for "注册成功" or "该手机号已注册" until it gives up. I don't want to change how the app shows toasts just to suit a test. The fix belongs in the helper, which should read the text the user actually sees.

My plan is a small private lookup. If there is no latest toast, or the shadow already has text for it, I return the shadow's text as before, so existing login tests behave the same. Otherwise I take toast.getView() and follow the first child down through nested ViewGroups until I reach a leaf. If that leaf is a TextView I return its text, and otherwise null, which just keeps waitFor polling. Following only the first child assumes utilcode's layout keeps the message first, and that is worth checking against its layout. The register test should pin this down by waiting for both utilcode messages.